On the HONOR screen, the descriptions do not match the codes beside them: rows show text such as "Service Menu" or "Displays touch-screen version" next to codes that do something else. Users may then dial a code believing it only shows information when it may actually reset or wipe the phone. Each code should appear with its own correct description.

The `Details` array in `HONOR` is paired with the code array by index. The comment above it says only the shorter of the two lengths is listed, so a description out of place shifts every later row and gives no error. Today the array opens with the informational group ("Service Menu", touch-screen version, Wi-Fi MAC and so on). It has no entries for the format/reinstall and factory-reset actions. It also holds a "Device firmware info" entry and a second "Device Bluetooth test" after "Camera Firmware Standard". The code array probably begins with the destructive reset codes, so everything from the first row on is off. I need to confirm that order against the code array before relying on it.

I'll fix this by reordering the descriptions to follow the codes, not by touching the codes. The same mismatch is being fixed this way on the ZTE and Xiaomi screens. The two reset descriptions go first, the informational group moves to the end after "Device Field test", and the unmatched firmware and duplicate Bluetooth entries are dropped. Because the lengths may still differ, a surplus at either end would quietly hide rows or descriptions. A test should check that the two arrays have equal length and spot-check a few positions, especially that each reset code gets the reset warning.